The detail-table row content refers to UI library types and helpers by opaque short names such as k1_2, a1_2, b1_2, f1_2, w.c_2, g1.p_2, g1.m_2, u.r_2, u.t_2 and u.r0_2. That makes it very hard to tell what each row draws, or to check that it matches the rest of the screens. We want this class to use the same descriptive names for the text, row, column, size, modifier, alignment, arrangement and lazy-item-scope types that the neighbouring screen files are moving to. Rendering and behaviour must not change at all.

This class is a Function4 that draws one of two kinds of detail-table row. Which kind it draws depends on `this.kind`. Case 0 builds a padded column with a small label and a value that wraps to at most four lines. The default case builds a full-width row. In that row the title takes weight 1 and a single line, and two trailing fields sit at the right edge. Both cases cast the first argument to a lazy item scope. Both look up `details.getJSONArray(row)` after a checkNotNull, then emit text through the composer. Many library references go through short names like `k1_2.b`, `a1_2.a`, `f1_2.fillMaxWidth`, `u.r_2.a` and `g1.a_2.c`, plus types like `g1.p_2` and `u.t_2`. None of these names says what the thing is.

The need is readability and consistency, not a bug. The sibling screen classes, such as ModelDetailsContent, ModelScreenContent and ScreenParts, are being moved onto descriptive names in the same pass. They use `TextKt`, `RowKt`, `RowMeasurePolicy`, `SizeKt`, `w.LazyItemScope`, `g1.Modifier`, `g1.ModifierCompanion.INSTANCE`, `u.ColumnKt`, `u.ColumnMeasurePolicy`, `u.Arrangement`, `g1.Alignment`, `g1.ComposedModifierKt` and `u.LayoutWeightElement`. This file has to follow the same mapping. Otherwise it will no longer compile against the renamed classes, and it will read differently from its neighbours.

I am choosing a pure rename and nothing more. I could also tidy the long positional argument lists on the `TextKt.b` calls, or fold the two cases into shared helpers, since they repeat the node setup. I am not doing either. Those argument lists carry bitmask values such as 24576, 24960, 241642, 261994 and 241512. The default-parameter mask depends on exact argument positions, so any reordering or dropping would silently change which defaults apply. Every literal, flag and argument position therefore stays exactly as it is. Only type names, owner classes and static field references change: `g1.m_2.a` becomes `g1.ModifierCompanion.INSTANCE`, `u.i_2.Top` and `u.i_2.Start` become the `u.Arrangement` fields, and `g1.c_2.Start` and `g1.c_2.Top` become the `g1.Alignment` fields.

One thing I leave alone. `u.c_2.padding` keeps its current name here, because I am not sure what the proper name of that owner class should be. The same goes for the `s0.q_2.set` calls, `u.i0_2` in the imports of other files, and `n0.a_2`. I will rename only what the shared mapping covers. Others can come later. Edge cases are about keeping the mapping faithful. `u.r0_2` must map to the weight modifier element, keeping the `(1.0f, true)` constructor arguments. `b1_2` must map to the row measure policy, not the column one. `u.t_2` is the column policy. The `a.AppShell.sp(...)`, `ThemeColors` tones and `WineComponents.fontFamily` arguments stay as they are.

Beyond this file, the renamed classes themselves must exist under the new names. Every other caller, including files I have not touched yet, needs the same substitutions, or the build breaks. I will grep the project for each old short name (`k1_2`, `a1_2`, `b1_2`, `f1_2`, `w.c_2`, `g1.p_2`, `g1.m_2`, `g1.a_2`, `u.r_2`, `u.t_2`, `u.i_2`, `g1.c_2`, `u.r0_2`) to confirm nothing still references them.

For testing, a successful compile is the main check. On top of that I would want a composition test for both kinds. It should feed a small `details` array and `rows` indices, and assert that case 0 renders the label and value text. It should also assert that the default kind renders the title and the concatenated "X  Y" trailing text. The value should still be limited to four lines, and the title to one line with weight. A screenshot comparison before and after would pin down that spacing and alignment did not move.